The group view's rename rule field and its setter use an unclear type, `f.b.a.d.e_2<String>`. Callers such as ManagerWorkAdapter cannot hand in a readable name validator. The rule should be typed as the project's common string validator, so that the adapter can be passed straight in.

WorkShortcutGroupView holds `editNameRule` as an `f.b.a.d.e_2<String>`, and `setEditNameRule` takes that same type. It only stores the value and hands it unchanged to the rename dialog, and it stays null until the setter is called. The name gives no hint of the contract. ManagerWorkAdapter, which checks group names, implements `EditNameRule<String>` with `isValid`. Its types don't line up with this field, so wiring the adapter in relies on whatever that odd type happens to be.

I'll type both the field and the setter as `common.base.util.function.Validator<String>`. The adapter moves to implement that interface, with `validate` in place of `isValid`, so it can be passed directly. I'm not writing an adapter wrapper, because a single shared interface is simpler.

The rename dialog that receives the rule probably needs its parameter type changed too, and it should call `validate`. That still needs a look. The null case stays unchanged.

A test should set the adapter as the rule and confirm that a name with illegal characters is rejected through `validate`.